Dragging the seek bar during a stream is meant to show a preview frame for the position under the finger. When one position in the video never yields a frame, the previews stall: the thumbnails beyond that point never appear, so the preview near the end of the video stays blank. A single unreadable frame should cost only that one preview, and the frames after it should still load and show while dragging. Previews should also keep working when playback restarts on a kept player, and the preview should still hide when the drag ends.

Today extractThumbnails starts a thread that reads the duration and walks the look-ahead indices, calling extractFrame for each. When extractFrame returns a negative result, the thread takes currentUrl, calls releaseRetriever(false), rebuilds the retriever with initMetadataRetriever and starts over. The thumbnails are kept, and extractFrame returns 2 for cached indices, so only the missing frames are fetched again. That rebuild exists to recover a retriever that has gone bad. It cannot tell a bad retriever from a position that simply has no frame. If one index is always null, every fresh retriever fails at the same spot and is rebuilt again, so it never gets past it.

So I only rebuild a retriever that has already read at least one frame. I track that with a local flag set when extractFrame returns 1, and rebuild only when the result is negative and the flag is set. A fresh retriever that gets nothing at that position skips the index instead of restarting. I keep rebuilding for a retriever that was working, because that still looks like a real failure worth recovering from. I prefer this to dropping the rebuild or counting retries, since it needs no magic limit.

The thread also reads the metadataRetriever field directly, so after a rebuild or a new playback an old thread could carry on against whatever is current. I capture the retriever when the thread starts and return as soon as the field no longer matches it. Restarting the loop then probably falls to the thread started for the new retriever, which still needs a check in initMetadataRetriever. When playback starts on a non-direct source, a retriever kept by resetPlayer(false) is not released before a new one is made, so I release it there and keep its thumbnails. Because thumbnails is written by the extraction thread and read on the UI thread, I change it from a SparseArray to a ConcurrentHashMap keyed by Integer. Callers of get and put need a look for the boxed key.

The test should give a 600000 ms look-ahead stream frames every 3 s except at 30 s. It then drags the seek bar to 950, which is 570 s, and waits until the look-ahead image shows. It should also check that the image hides once tracking stops.